The verify-PIN presenter has no subscription callback that other code can pass along when it starts its calls. We want it to hand out one fixed callback for the presenter's lifetime, so its requests are wired the same way as the other presenters and handlers.

Today the presenter holds only its userManager and cleverTapHelper, the 60000 ms initialTimeout, the countDownTimer and remainingMillis. Nothing in it yields a Function1 for subscriptions, so a caller that needs one would have to build its own. Elsewhere in the project, shared callbacks come from FunctionAdapter instances picked by a numeric kind. SettingsPresenter uses kind 13 for its car-class names, and WsEventHandler uses kind 4 for claim success. So I create one FunctionAdapter(14) in the constructor and keep it in a final field.

I build it once rather than a fresh lambda per call, so every caller gets the same object with a stable identity. The getter returns it typed as Function1, which needs the Function1 import, so callers depend only on the function shape. I still have to check that FunctionAdapter really handles kind 14 and does what a subscription callback should. I also need to find the callers that should take it. A test should pin down that the callback exists right after construction, that the getter returns the same instance every time, and that invoking it gives whatever kind 14 defines.